The billing callback for the main screen is written against billing types with unclear single-letter names: purchase and SKU-detail lists, plus accessors like b() and a() whose meaning is hard to guess. The same goes for the helper that drives it. The code is hard to read and easy to misuse. It also sits apart from the billing library the rest of the app is moving to. The main screen's purchase handling should work against the standard Play Billing purchase and SKU-details types, with readable accessors. It should behave the same as today: log the price, record the no-ads purchase, and show "Already Purchased !!!" on result 7.

Today MainBillingCallback implements PurchaseHelper.PurchaseListener using d.b.f.a.i for purchases and d.b.f.a.k for SKU details. It pulls the sku with b() and the price with a(). When purchases arrive and the helper is not connected, it calls manager.loadSkuDetails(fetcher). It reaches a Context through two different static accessors on MainActivity, getActivityContext and getHostContext. PurchaseHelper is being rebuilt on com.android.billingclient.api: its listener interface now declares List<Purchase> and List<SkuDetails>. So this class stops compiling unless its overrides match. SplashBillingCallback and SubscriptionListener are getting the same treatment.

I'll change the three override signatures to Purchase and SkuDetails and import both. b() becomes getSku() and a() becomes getPrice(). I'm not keeping a wrapper around the old types, because the interface itself has changed. For the not-connected branch I'll hand the fetcher to manager.startConnection. The reworked helper already uses startConnection with a Runnable in its constructor, so that is the natural path rather than a separate load method. The two context accessors collapse into a single MainActivity.getContext(activity). That method, and the element types of activity.nativeAds and activity.adLoaders, live in MainActivity and still need a look so they accept Purchase and SkuDetails.

The behaviour should otherwise stay put. onSkuDetailsLoaded still clears adLoaders before adding the new list, so stale entries don't linger. It still guards on an empty list, and it still only logs for the "noads" sku. onPurchasesLoaded keeps its null check before building the sku list. onPurchasesUpdated keeps the result == 0, non-null and non-empty condition, still looks only at the first purchase, and still writes to the "AdChangesGallery" preferences. Result 7 still toasts "Already Purchased !!!". One thing to keep in mind: getSku() on Purchase returns a single sku. That matches how the code only inspects index 0 and switches on a plain string.

A test should feed the listener a SkuDetails list and check that adLoaders holds exactly those entries afterward, even if it held others before. A purchase update with result 0 and a "noads" purchase should set the stored boolean. Result 7 should produce the toast without touching preferences. In onPurchasesLoaded, a disconnected helper should route the fetcher through startConnection, and a connected one should run it directly.